The anonymous callback classes in the audio player still carry opaque captured-field and parameter names such as `val$item`, `paramPlayer`, `paramAudioItem`, `this$0` and `iItem`. They make the track-info dialog flow hard to read and to compare across the sibling callbacks. These classes should use plain, consistent names like `player` and `item`, with no change in behaviour.

In `Audioplayer_1588684182_0cd3e3f2af$17`, the DialogCallback keeps the audio item in a field called `val$item`. Its constructor takes `paramPlayer` and `paramAudioItem`. The callback removes dialog 3 and clears track info. It copies the title and path from the item, fills artist, album and genre from `trackInfo` or blanks them when it is null, and always clears the comment. Then it refreshes the display and sets `showInfoDialog`. The `val$item` name is unclear, and it differs from the other player's callbacks, which use `this$0` and `iItem`. That makes the $16, $17 and $18 variants harder to line up.

I rename the field to `item` and the constructor parameters to `player` and `item`, and I update the two reads of the title and path. The field is package-private, so anything else that reads `val$item` probably needs a look. I do the same for the sibling classes: $16, $18 and $19 here, plus the other player's $16, $17 and $18. Where a duration is written as a bare `1`, I replace it with `Toast.LENGTH_LONG`. The ordering of `prepareDialog` differs between the variants. I leave that ordering exactly as it is, because this is only a rename. A test should confirm that title and path still come from the item, and that a null `trackInfo` still blanks artist, album and genre.